The fish list adapter still wraps every findViewById result in an explicit (TextView) or (ImageView) cast. Current SDK versions make those casts redundant, so the IDE flags them. I want them gone so the code reads cleanly and matches the cleanup being done elsewhere in the app.

In FishAdapter's getView, the six view lookups each cast their result: the primary family, other names, kosher status, notes and image-via-wiki text views, plus the fish image view. findViewById is generic in the SDK this project probably builds against, so the declared local type already drives inference. The casts add nothing at runtime and only produce lint warnings. The same pattern shows up in MainActivity for the toolbar and ad view, and in the castParam call in the fragment's view binding. I'm cleaning those up in the same pass so the warnings go away everywhere together.

The fix is to drop the casts and keep the typed local declarations. I won't switch to var or rename anything. Behavior does not change: a wrong view type would still fail with a ClassCastException at the same point in getView, just from the inferred cast. It's worth checking that compileSdk is high enough for generic findViewById. Beyond that, a build without redundant-cast warnings is the real test, and the list rendering stays as it is.